While a medical item is being applied to a wound, a treated wound earlier in the player's wound list can finish healing and be removed. When that happens, the running treatment ends up on the wrong wound, or on no wound at all. The treatment should stay on the wound it started on.

In WoundSystem, a treated wound's healTimer counts up, and once it reaches 1200 the wound is taken out of data.wounds by index. The running cast remembers its target as an index, data.medicalCastTargetWound. When a wound at a lower index is removed, the list shifts down under that index. The cast then points at the wound after its intended one, or past the end of the list. The simplest fix that keeps the index-based target is to decrement medicalCastTargetWound whenever the removed index i is below it. Removing the target itself, or a wound after it, needs probably separate handling. I won't switch the target to an object reference, because that would touch every place the cast reads the index.

The test gets two zombie wounds and first-aids the first one. It ticks 1250, and the comment says the first wound is treated at tick 120 and heals away at 1319. It then bandages the second wound and ticks 100 more, so the removal lands mid-cast. It checks that only the later wound remains and that it is bandaged. That pins the cast to the right wound across the shift.